The benefit resubmission screen's Compose UI is not kept next to the activity that shows it, and there is no preview for it. This should match the other resubmission, transaction and trip screens, which are being brought into line. The screen should live beside its activity and follow the shared naming for navigation, action and snackbar-dismiss callbacks. It should show a loading state on the edit-and-resubmit button while receipts download, and show the general or no-connection error text in a snackbar. It should also be possible to preview it in the IDE with empty data.

Today the activity's setContent passes positional arguments to BenefitResubmissionScreen. These are the back action, viewModel.previewReceipts, the selection and edit-and-resubmit lambdas, the result of calling viewModel.isReceiptsDownloadInProgress(), the snackbarError, and a clear-error lambda. The screen composable is presumably defined elsewhere, likely in a shared screens file. That keeps it away from its activity, and it has no preview. The sibling screens are being moved next to their activities, with parameters renamed to navigationAction, onSnackbarDismissed and similar, so this one should match.

I'll write BenefitResubmissionScreen as a private composable in this file, with parameters in the same order the activity already passes them. That way the call site keeps working positionally. The parameters are navigationAction, receipts, onReceiptSelected, onEditAndResubmitButtonClick, receiptsDownloadInProgress, snackbarError and onSnackbarDismissed. It delegates to ReceiptPreviewScaffold, which the summary activity imports from com.quaveno.ui.benefits.resubmission. The FAB is a TextFloatingActionButton whose actionInProgress is receiptsDownloadInProgress, placed at FabPosition.End. Snackbar content uses AppSnackbar. I reuse the scaffold instead of building an AppScaffold with its own LaunchedEffect, the way the transaction summary screen does. The scaffold already handles receipt thumbnails, selection and snackbar dismissal, and a second copy of that logic would drift.

The snackbar message comes from a when over the error. General maps to benefit_resubmission_general_error and NoConnection to benefit_resubmission_connection_error. Null, or any other value, gives a null message, which should mean no snackbar. I'll note that in a comment so a later error type doesn't silently show nothing without anyone noticing. Empty receipts must still render the scaffold and the button, and the preview exercises exactly that case: an empty list, no loading, no error, wrapped in AppTheme.

The progress flag changes from a function call to a property read, viewModel.isReceiptsDownloadInProgress. A value read once through a plain function may not drive recomposition. Reading a state-backed property inside setContent should update the button as downloads start and finish. I still need to check that the view model actually exposes it as a Compose-observable property, and update the view model to match. The new imports cover FabPosition, Composable, stringResource, Preview, R, AppSnackbar, TextFloatingActionButton and AppTheme. Wherever the old screen definition lives, it has to go, or the names will clash.

A test should pin down four things. The button shows its in-progress state when receiptsDownloadInProgress is true. General and NoConnection each show their own string. A null error shows no snackbar. onSnackbarDismissed is called once the snackbar goes away. The preview should render without crashing on an empty list.